When participants are deleted from the participants tab, the table is refreshed from the action runner's background thread, so the table model notifies the Swing table off the event thread. This can corrupt or freeze the UI. After the action ends, the table, the selection and the other views should refresh on the event dispatch thread.

ParticipantsRefreshListener.actionFinished currently does four things directly, in whatever thread calls it: view.reloadParticipants, view.refreshAll, view.updateSelection and then Application.refreshViews. The action finishes on the runner's thread, so each of these touches Swing components and table models off the EDT. A listener on the table model would see the change events arrive on a non-event thread.

The fix is to wrap the same four calls, in the same order, in SwingUtilities.invokeLater. Columns still get rebuilt before the refresh and the selection update, and the broadcast still comes last. invokeAndWait would block the runner and would throw an error if the action were ever finished on the EDT itself. invokeLater avoids that and also works if the caller is already on the EDT. I'll extend the Javadoc to say why the work runs later.

A test should delete a participant through the toolbar and its confirmation dialog. After the queued tasks drain, it should assert that every table model event was fired with isEventDispatchThread true.